The consume list adapter in the bill screens has fallen out of step with the shared adapter base class and the common money and number helpers, so it no longer builds against them. The base adapter's paging method now takes a read-only list, its header count is read through an accessor, and the old amount-formatting and signed-integer helpers it called are gone. Bring the adapter in line so the bill list builds again. Paging, merging a new page into the same date group, header-offset notifications and the price and points text should look and behave as they do now.

The adapter extends a shared BaseAdapter and overrides addData to append a page of ConsumeListWrapModel items. It returns early on a null or empty page. If the new page's first item carries the same date heading as the last date heading already in the list, it drops that first element and appends the rest. Otherwise it appends the whole page. In both cases it notifies an inserted range that starts at the old size plus the header count. In the row binding it sets the price through MoneyUtil.formatAmount. For every consume type that shows points it builds the text with a free toSignedString(item.integral), plus the 积分 suffix, and leaves it blank when integral is zero.

The shared pieces it leans on have moved. The override signature still takes a MutableList, which no longer matches a base that declares addData over a plain List. The header count is now read through getHeaderCount() rather than a headerCount property. The other screens changing alongside, BillDetailActivity and BillDetailLogDialog, are dropping formatAmount, formatPrice, formatDecimal and format in favour of a single MoneyUtil.formatMoney, so this row should use formatMoney as well. The signed-integer helper now appears to be an Int extension, so the call becomes item.integral.toSignedString(). I expect it still produces the sign-prefixed text. The dialog's comment gives 5 as "+5积分", so the output should stay the same.

For the list itself, the override has to accept List to match the base. Appending still needs a mutable backing list. I could add a protected mutator to the base or rebuild the list, but that touches a shared class many screens use. Instead I cast data to MutableList where I append. That cast only holds if the base really stores a mutable list such as an ArrayList. Before relying on it I still need to check how BaseAdapter creates and replaces data. If some subclass or caller can hand it an immutable list, the append would throw at runtime instead of failing to build.

The edge cases stay as they are. A null or empty page still returns before any notification. A page holding only a matching date heading gives an empty subList, so nothing is appended and the range notified has size zero, which is harmless. subList is a view onto the incoming page, but addAll copies its elements, so later changes to the caller's list do not leak in. The insert position still adds the header count, so rows land after any header views. Zero points still produce an empty string in every branch. I am not touching the GroupCancel deduction text or the order-discount StringBuilder logic.

Outside this file, the same sweep continues elsewhere. BillDetailActivity and the log dialog now call setKeyword on the view model, and the activity assigns clickCallback as a property and calls openCustomerService. RebateAccountActivity moves to view-binding names and setOnSelectListener. Any remaining callers of the removed MoneyUtil names or of the free toSignedString need the same update, and I should search for them so the module builds as a whole.

A test should pin down the paging behaviour. Adding an empty or null page sends no notification. A page whose first heading matches the last date heading appends size minus one items, and the inserted range starts at old size plus header count. A page with a new date appends everything. For binding, check that a positive integral renders with a plus sign and the 积分 suffix, a zero integral renders empty, and the price text matches what formatMoney returns for the same amount.